When the platform no longer prompts for permissions, the fragment decides whether the request is already satisfied using its own private per-permission check. That check can disagree with how the app decides permissions elsewhere. The fragment should use the app's shared definition of "permissions granted", so its outcome matches the rest of the app.

Right now, once `canRequest` is false, the fragment calls its own `arePermissionsGranted`. That method loops over `request.getPermissions()` and compares `checkSelfPermission` against `PackageManager.PERMISSION_GRANTED`. `PermissionsHelper` already answers the same question through `create(activity, request).hasPermissions()`. Keeping two copies of that rule lets them drift apart. If the helper ever treats some permissions specially, the fragment could fail to call `setPermissionGranted(true)` even though the rest of the app considers the request granted. So I delegate to the helper and delete the private method rather than keeping both in sync.

The helper takes an activity, so I pass `requireActivity()`. That is fine here because this path already assumes the fragment is attached. The other branches, including the rationale check and hiding the view when prompting is still possible, keep their logic. `PackageManager` may still be used elsewhere in the file, so the import needs a look. A test should pin down that when `canRequest` is false, the helper reports granted, and the fragment then marks the permission as granted.